The preview for the RJIconButton still uses the old theming and drawable APIs: the `colors` palette, `RJDrawable.AddToFavorites`, and the `color` parameter of the icon style. Now that the design system has moved to a colour scheme and a vector icon set, this preview should compile against the current APIs. That keeps it rendering and shows an up-to-date example of usage.

The component itself seems fine. Only the `Preview` composable still depends on the old theme surface. It sets the button background from `RJAppTheme.colors.backgroundPrimary`. It builds an `RJIcon` from `drawable = RJDrawable.AddToFavorites` and styles it with `RJIconStyle(color = RJAppTheme.colors.textPrimary)`. The rest of the design system has probably switched to `RJAppTheme.colorScheme`, an `icon` parameter fed from `RJIcons`, and a `tint` field on `RJIconStyle`. If so, this preview no longer matches the current APIs.

I'll map each old reference to its nearest equivalent. The background becomes `colorScheme.background`, the text colour becomes `colorScheme.textPrimary`, and the favourites drawable becomes `RJIcons.like`. Picking the closest icon keeps the preview looking the same. I also need to add the `RJIcons` import. I'd rather not keep shims for the old names, because that would delay the migration. Other previews and call sites still need a look for the same leftovers. A compile check of the module, plus the preview rendering, is the main thing to verify.